Many places build an attribute with the bare literal 6 as its type code, for example "name" queries before calling the acm authsvc services. Nothing in the code says what 6 means, and the same number is repeated across many files. These call sites should name the type, the string value type, so readers know what is meant and the code stays correct if the codes are ever renumbered. Behaviour must not change.

In this navigation node, three query builders each add an attribute "name" with type 6. One is the shared group and user query, where the groups come back from acm/authsvc_getgroup and the users from acm/authsvc_getuser. The other two are the places that fetch user names from acm/authsvc_getuser. The 6 is a magic type code. GtValue already defines named type constants, so I replace the literal with GtValue.GT_STRING rather than add a local constant in each class. A local constant would only spread the same duplication across the codebase. I still need to confirm that GT_STRING equals 6. If it doesn't, every query changes meaning.

The same literal turns up in many other classes, with attribute names such as "name", "flags", "status", "annotations" and "job log file". I sweep them all in one pass so that no bare 6 is left behind. Some comments describe the attribute as "built with 6", and those should probably be reworded. Each touched file needs GtValue imported, and many already use it. A test should pin down that GtValue.GT_STRING is 6. It should also check that the query sent to acm/authsvc_getuser carries a "name" attribute of that type.